The file browser screen is full of bare numbers where the MIDP API has named constants: command types, drawing anchors, game actions, a key code and a path character. Anyone reading it has to remember that 8 is an item command, 33 is a bottom-centred anchor or 47 is a slash. One comment even says Fire opens the selection when the code checks for Right. I want the screen rewritten in the API's own names so it can be read and maintained, in line with the start screen, with no change at all in how it behaves.

Right now the browser passes raw integers everywhere the MIDP API expects a symbolic value. initCommands builds its menu with command types 8 and 3. The delete-confirmation form and the rename and new-folder text boxes use 3 and 4. commandAction tests getCommandType() == 4 before creating a folder. The preview painting anchors the image with 20, the size and caption labels with 33, and the eye icon with 36. __keyPressed compares the raw key with 49 and game actions with 5 and 2. The go-up routine searches the path with lastIndexOf(47). Each of these matches a defined constant: ITEM, CANCEL and OK on Command; TOP|LEFT, BOTTOM|HCENTER and BOTTOM|LEFT on Graphics; KEY_NUM1, RIGHT and LEFT on Canvas; and the character '/'.

There is no bug to fix. The need is readability, plus one misleading comment. The comment above the open-selection branch says "Fire", but game action 5 is RIGHT, not FIRE. A reader who trusts the comment would think the centre key opens entries. Writing RIGHT in the condition makes the mismatch obvious, so I am also changing the comment to say RIGHT. The comments near the image preview that spell out "anchor 20" and "anchor 33" become pointless once the code names the anchors, so I am rewording them to describe the placement rather than the number.

I am keeping the values bit-for-bit identical rather than also tidying the logic around them. For example, the non-short-circuit & and | in the conditions and the label comparisons with == against Strings.get stay as they are. Changing those could alter behaviour, and I want this to be a pure renaming that can be checked by inspection. For the same reason I am not reassigning priorities or command types, even though CANCEL for Strings.get(347) in the main menu might look odd. I also considered a local constant table, but the platform already provides these names and the start screen is getting the same treatment with Graphics and Canvas names. Matching that keeps the two screens consistent.

The edge cases are in name resolution. Inside a Canvas subclass, unqualified LEFT and RIGHT resolve to the inherited game-action fields, with values 2 and 5. Graphics.LEFT and Graphics.RIGHT are 4 and 8, so the anchors have to be qualified with Graphics. The class also implements PublicKeys. I still need to check that this interface declares nothing called LEFT, RIGHT or KEY_NUM1, because an inherited field of the same name would make the reference ambiguous and fail to compile. drawOutlineTextBold takes a plain int anchor, so passing Graphics.BOTTOM | Graphics.HCENTER gives it the same 33. The character literal '/' widens to the same int for lastIndexOf.

Nothing else in the file depends on these numbers changing. The comment "Key code 49 (the '1' key)" stays accurate, since KEY_NUM1 is 49. The drive-root handling after the slash search is untouched, so paths like "a:/img/pics/" still walk up to "a:/img/".

For testing, the point is that nothing changes. The main menu should show the same commands in the same order and soft-key placement. Delete should still ask for confirmation before acting on OK. The new-folder box should still create a folder only on its OK command. The preview should still centre the image with the size label at the bottom. The '1' key should still toggle preview, Right should still open, and Left should still go up from a subfolder but do nothing at the root. A quick check that the constants compile to 8, 3, 4, 20, 33, 36, 49, 5 and 2 would settle it.